Across the player fragments and presenters, values already typed through generics are still cast explicitly. Examples are the presenter's custom view lookup, mPresenter in the preview fragment, and list elements in the playback presenter. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In isLoadingShowing, the result of mPresenter.getCustomView(...) for the "player_loading" view in IN_SURFACE_WINDOW is cast to CustomBaseView before the null and isVisible checks. The same pattern appears elsewhere. PreviewFragment casts mPresenter to PreviewPlayPresenter even though the class is declared with that type argument. PlaybackPresenter2 casts list elements to RecordFileInfoV1 and TimeBarClipRect. Where the declared types already carry these, the casts do nothing and only add clutter.

Here I drop the cast and leave the null-then-visible logic alone. This only compiles if getCustomView's return type, as T is bound in this fragment, is assignable to CustomBaseView. That probably comes from a generic or covariant signature, and I still need to check it. I am not adding a helper or changing signatures, so behaviour stays the same. A compile plus a check that the loading indicator still reports visibility correctly is enough.